The play screen does not compile against the newer libGDX we are moving to. That version changed the input processor's scroll callback to take horizontal and vertical amounts as floats. It also moved font scaling off the BitmapFont object itself. Until PlayScreen follows the new API, the game cannot build, so nobody can play. After the update, mouse-wheel zoom and the scaled score, speed and pause text should all behave exactly as they do now.

In PlayScreen, the anonymous input adapter overrides scrolled(int amount) and adds amount / 25.0f to camera.zoom, and per the comment the other camera gets the same change. Under the newer libGDX that signature is scrolled(float amountX, float amountY). The old override then no longer matches, so either @Override fails or the method is never called and zoom silently stops working. The HUD code calls Assets.font_2.setScale(sizeX, sizeY) in two places: before drawing lastScore and the truncated speed, and before the pause and quit overlay. That method now lives on the font's data object, reached through getData().

The smallest fix is to match the new signatures directly. I take the vertical value as the existing amount parameter so the zoom formula stays untouched, and I ignore amountX, since horizontal scrolling has no meaning here. The wheel value is now a float and can be fractional on touchpads, so zoom may change in steps smaller than 0.04. The arithmetic already divides by 25.0f, so this is fine. For fonts I switch both calls to getData().setScale with the same arguments. The font's data is probably shared with other draws of font_2, as LoseScreen draws it without setting a scale, but that matches today's behaviour.

Other screens and the Assets loading code may use the same removed APIs and still need a look. A test should check that one wheel notch still zooms by 1/25 and that HUD text keeps scaling with sizeX and sizeY.